When someone opens an inquiry from a customer's Inquiries tab, changes its follow-up status (for example to "Negotiating") and goes back, nothing checks that the tab shows the new status. This is the job 31 round trip. The customer's inquiry list should reload and name the updated status as soon as the user returns. A salesperson working through a customer's inquiries should not see stale statuses or have to reopen the customer. This flow needs coverage so that a regression is caught.

The test class already covers job 31 flows. One stores a transaction money currency, and another requires a reason when an inquiry is closed. No test follows the path from the customer detail screen into one inquiry and back. The chain under test runs like this. XunPanInfoActivity is started from a row in tab 2 of the customer detail. The status screen is opened through openStatus. The status screen is confirmed through BaseStyle2Dialog's right button and then finishes. Its result goes back to the inquiry. Tapping iv_finish on the inquiry's top bar must finish it with RESULT_OK. The customer detail then receives that result and probably reloads the tab.

I'll build the test from the existing helpers: openCustomerDetail, showTab, Screens.waitFor/find/tap/nextStarted, openStatus and tapText. The row text "XP-2405-0002" sits inside a clickable container, so I walk up the parents until I reach a view with a click listener before tapping. Under Robolectric the status RecyclerView won't lay out its children by itself, so I measure it and lay it out explicitly before I tap "Negotiating". Results move between activities through shadowOf(...).receiveResult, since Robolectric doesn't deliver them automatically.

The test should pin down three things. The inquiry finishes with RESULT_OK after a status change. The inquiry detail shows the expected inquiry number, which confirms the right row was opened. A shown TextView in the Inquiries tab reads exactly "Negotiating" afterwards. If the inquiry doesn't report RESULT_OK, or the customer screen ignores that result, the test fails, and that is where a code fix would then be needed.